Several list adapters in the app, including ParkTempBillAdapter, FixedUserPassRecordAdapter, FreeUserCarRecordAdapter, ParkIncomeDetailAdapter, ParkRegionIncomeDetailAdapter and CarViewAdapter, each build and cache their own Picasso instance. The setup is the same everywhere: application context, a listener that logs load failures, logging turned on. Because each adapter keeps its own static copy, the app ends up with several loaders and several copies of identical code. One shared image loader for all adapters is wanted, and the failure logging should keep working.

Right now ParkTempBillAdapter has a static sPicasso field. The constructor builds it lazily from context.getApplicationContext() through a private buildPicasso, which adds a Picasso.Listener that logs onImageLoadFailed through LogUtil.e under "picasso" and turns on setLoggingEnabled(true). The other image adapters do the same thing with small differences. Some use a synchronized getter and some use an unsynchronized null check in the constructor. Each class also has its own static field, so there is one loader per adapter class rather than one per app. Each loader has its own memory cache and its own threads, and the same setup code is repeated about six times.

I'm moving the construction into a single common helper, PicassoUtil.get(context), in the common util package next to LogUtil. Every adapter then just assigns mPicasso from it. I prefer this to making one adapter's sPicasso public for the others to reuse, because an adapter shouldn't own app-wide state. The helper needs to keep the current behaviour: build on the application context so no Activity is held, log failures, keep logging enabled. Its lazy init should probably be synchronized, as the safer adapters already do. In this file the unused TAG, sPicasso, buildPicasso and the Uri and LogUtil imports go away.

A test should check that two different adapters, constructed with different Activity contexts, get back the same Picasso instance. It should also check that the instance is tied to the application context. Other adapters that still build their own Picasso probably need the same treatment.